The terms-and-conditions view model has fallen out of step with the API layer and the `Resource` wrapper it depends on. Its two calls to `callTermsAndConditionsApi`, one for the privacy policy and one for the terms and conditions, use named arguments that no longer match that function's parameters. The error branches build `Resource` with a `msg` argument that no longer matches either. The screen needs to build and behave exactly as before: the same secret, client name, language, identifier filter and paging, with failures still reported as ERROR and a readable message.

Both methods launch in `viewModelScope` and call `apiRepository.callTermsAndConditionsApi` with named arguments. They pass the Base64-decoded app secret, the client name and the current language. They also pass a filter made of the field "identifier", the operator "eq" and a value, either "clubapp-privacy-policy" or "terms-and-conditions", and they ask for page 1 with a page size of 2. A `catch` logs the failure and posts `Resource(LoadState2.ERROR, null, msg = ...)`, and `collect` handles the data. The parameter names this file uses (`appSecret`, `clientName`, `languageCode`, `conditionalField`, `conditionsOperator`, `conditionValue`, `pageNo`) and the `msg` name on `Resource` no longer match what they refer to. Probably the repository signature and `Resource` were renamed as part of a wider rename, since related view models are being moved to names like `auth`, `store`, `language` and `currentPage` at the same time.

I am keeping named arguments and only swapping in the new parameter names. I am not switching to positional arguments. With six string-ish parameters in a row, names are what stop a silent mix-up of field, operator and value. The new names are not self-describing. `identifier` receives the field name "identifier", `eq` receives the operator "eq", and `uiName` receives the document key. So I have to match each one to its role in the repository function, not guess from the words. I also keep `pageSize = 2` unchanged and rename only the page number argument to `currentPage = 1`.

Nothing else in the flow changes. The existing comment still holds: `catch` only handles failures from upstream, and an exception thrown inside `collect` does not become ERROR. I leave that alone. The error message is still built with `ThrowableUtil.messageOf(it, "msg")`; only the argument name on `Resource` becomes `message`. Any other callers of `callTermsAndConditionsApi` or of `Resource(..., msg = ...)` will need the same treatment and still need a look.

A test should pin down the exact request for each screen. It should check the decoded secret, client name, language, the field "identifier", the operator "eq", the right document key, page size 2 and page 1. That proves the renamed arguments line up with their roles. It should also check that an upstream failure posts ERROR with a null body and the message from `ThrowableUtil`.